The collections screen drives its pull-to-refresh list through calls like I, G, F, z and q(100) on the refresh layout. Nobody can tell from those calls what they do, so the list logic is hard to review or change safely. The same calls appear in the other list screens (atlas, share, industry, org search). I want every one of these calls to use the refresh layout's own descriptive method names. Refresh, load-more and reset behaviour must stay exactly as it is today.

In `bindListeners`, `refreshLayout` gets a `ClassicsHeader` through `I`, a `ClassicsFooter` through `G`, and an `OnRefreshLoadMoreListener` through `F`. The collections loader sets `recentMode` to false and then calls `z()` before it builds `MyCollectionReq`. Each `onSuccess` callback calls `q(100)` before it chooses between `setNewInstance` for page 1 and the append path for later pages. Why the names are single letters is unclear. Their meaning can be read from the arguments and call sites. `I` and `G` map to `setRefreshHeader` and `setRefreshFooter`. `F` maps to `setOnRefreshLoadMoreListener`. `q(100)` sits where the refresh animation ends, so it is `finishRefresh` with a 100 delay. `z()` runs before a fresh query, so it is probably `resetNoMoreData`.

I switch to the library's named methods instead of adding comments or writing a wrapper helper. The named methods already exist on the refresh layout, so renaming costs nothing. A wrapper would just hide the same unclear calls one level deeper. The mapping has to stay strictly one-to-one. Each success callback keeps the same single finish call it has now, and I don't change which finish method runs. `z` is the mapping I'm least sure of, so I'll confirm it resets the no-more-data state and does nothing else.

The same pattern exists in `MyAtlasActivity`, `MyShareActivity`, `MyIndustryActivity`, `UserOrgIdActivity` and `SearchMyIndustryActivity`. `MyIndustryActivity`, `UserOrgIdActivity` and `SearchMyIndustryActivity` also use `E`, and `UserOrgIdActivity` also uses `D`, which map to `setOnRefreshListener` and `setOnLoadMoreListener`. I'll search the project for any other single-letter calls on refresh layouts. To verify, the build has to compile against the named methods. Then on a device I check four things:
- the header appears on pull-down and dismisses after loading;
- the footer triggers load-more;
- page 1 still replaces the list while later pages append;
- after the list reaches its end, starting a new collections query allows loading more again.